The non-NFC service detail screen no longer builds against the current framework and image-loading library. Its image-loading calls use unclear short names, and its logging import points to a package that other screens have left. Downloads started from this screen pass the service name and URL in the wrong order. The download receiver also stays registered after the screen closes. The screen should compile, load images and start downloads correctly, and release everything it registers.

Right now the detail activity loads the service image with a chain of unclear single-letter calls (m.a(this).a(url).d().a(iconView)). Other screens express the same thing as Glide.with, load, centerCrop and into, so I am switching to that. It keeps the same crop behaviour and matches the NoticeCallback code, which already imports Glide. Logger now lives under framework.util, so the import moves there like everywhere else.

downloadService calls startDownload with the name before the URL. The dialog listeners (upgrade, service name, CM client) are all being reordered to pass the URL first and then the display name. So the parameter order the downloader expects is probably URL, then name, and this call has to match or downloads would fetch the name string. I am fixing the order at every caller rather than adding a wrapper, so the parameter meaning stays the same at each call site. Some of the files also changing aren't ones I'm reviewing, so any further startDownload callers still need a look.

In onDestroy I already unregister installReceiver through LocalBroadcastManager. I also need to tell the downloader to drop its download receiver, otherwise the finished activity can stay referenced. I still need to check that downloader is always set up in onCreate and that unregistering does nothing harmful if no download ever started. A test should confirm that the URL and name reach the downloader in the right slots, and that closing the screen leaves no receiver registered.